ALARM_MODE_TYPE reads wrong whenever zone 1 alarm mode is enabled. The parameter sits in the same byte as the per-zone flags, and setting zone 1 corrupts the reported mode. The mode should read correctly no matter which zones are enabled.

Today ALARM_MODE_TYPE is built with createEnumeration at byte 179, bit offset 0, size 2. ALARM_MODE_ZONE_1 is a boolean at bit 1 of that same byte, and zones 2 and 3 follow at bits 2 and 3. The enumeration has only two names, ALARM_FOR_ZONES and DISARM_FOR_ZONES, so one bit is enough to hold it. A 2-bit field overlaps zone 1. With byte 0x03 (mode bit set, zone 1 on), the raw value comes out as 3, which is outside the two-entry name array and fails to map to DISARM_FOR_ZONES.

The fix is to make the enumeration 1 bit wide. I don't want to move the zone flags, because their positions match the device layout, and the mode only needs one bit anyway. A test should take ALARM_MODE_TYPE from the default parameter list, shift it from a physical byte of 0x03, convert it, and expect DISARM_FOR_ZONES. Writing the mode should probably also be checked so that it no longer touches the zone 1 bit.